Throughout the update-action code, classes get references to other classes through a verbose pattern: a static Class field checked for null, filled by a small helper that calls Class.forName with a hard-coded fully qualified name string, and rethrows ClassNotFoundException as NoClassDefFoundError. The registry of Java actions is the worst case, with six such entries. The pattern is hard to read, hides real dependencies from the compiler and IDE, and a misspelled or moved class name only fails at runtime. Replace it with ordinary, compile-time-checked class references, and keep the same action names and the same behaviour.

Today JavaActionRegistry builds its static actions table by pairing each action name with a Class. The Class comes from a ternary on a package-private static field such as migratePropsActionClass. If the field is null, it is assigned from classForName with a string like "com.ibm.wsam.update.action.migrateprops.Action". The helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The table feeds actionMap, which isDefined consults. Nothing here needs reflection. Every target is a known class in the code base, and the cache fields only save a lookup that a class literal already gives for free.

The fix I want is to use class literals directly in the table, for example com.ibm.wsam.update.action.migrateprops.Action.class. I use fully qualified names because several targets are all called Action, so importing them would clash. I could keep the strings and just tidy the helper, but that keeps the weakness where a renamed package compiles fine and breaks when the class is loaded. Literals make the compiler check each entry and let refactoring tools follow them. Once the table uses literals, the six static Class fields and classForName become unused and go away. Those fields are package-private, so I still need to check that nothing else in the package reads them.

One edge case is initialisation. Resolving a class literal for the table does not run the target class's static initializer. The registry stores the literals as values and fails only if a class is missing entirely. The old forName call, by contrast, did run the target's static initializer when the registry loaded. If any action class relies on that side effect at registry time, it would now run later. I doubt any does, but it is worth a glance. The entry order and the name strings stay exactly as they are, so lookups by name behave the same.

The same pattern appears elsewhere and should be cleaned up together. JavaActionDefinition builds its error message from the registry's class name. Logger.get calls in Action, WASPerformer, GlobalSecurityParser and Dc need the same fix, and Dc also passes the class to extractResource. The other uses are AlienLoader's parent class loader and the static class-name strings in UveDefinition, UpDefinition and RemoveFilesDefinition. ActionStateChecker carries an unused class$ helper that can simply be deleted. A test should confirm that isDefined returns true for each of the six names and false for an unknown one. It should also confirm that each name maps to the expected Class, and that setName's error message still contains the registry's fully qualified name.